Every call to showFacebookInt builds a fresh Facebook interstitial, and none of them is ever released. After an error or after the user closes the ad, the object stays around. Repeated ad requests pile these up and waste memory. Each interstitial should be cleaned up once it is finished with.

Right now showFacebookInt creates a new interstitialAd each time and attaches an InterstitialAdListener. In onError it falls back to showAppoDeal, and onInterstitialDismissed is empty. Nothing ever calls destroy on the ad, so every failed or dismissed interstitial keeps its resources. Keeping one shared instance and reusing it would be a larger rework of how the method loads and shows ads. The simpler fix is to destroy the instance inside its own listener at the two points where it is finished, the error and the dismissal.

In onError, I call destroy before handing over to showAppoDeal, because the fallback does not use the Facebook object. A successful load that is never shown and never dismissed would still not be destroyed, so that path probably needs a look. The method's doc comment should say that each interstitial is destroyed. A test can check that one destroy call happens per error and per dismissal.